The drawer layout fades its shadow overlay through a view helper from an unclear package (com.animation.view). The rest of the app is moving to NineOldAndroids' ViewHelper. This drawer should use that same library, so the overlay keeps fading and blocking touches as it does now.

Today VerticalDrawerLayout computes the shadow alpha as the largest onScreen value of the drawers' LayoutParams. It then applies that alpha through ViewAnimatorHelper.setAlpha from com.animation.view. After that it calls shadowView.setClickable(alpha > 0.0f), so the overlay only catches clicks while it shows. Other files in this move, such as HomeHeaderFragment, are switching their scale calls from an older helper to com.nineoldandroids.view.ViewHelper. That leaves this class as a stray user of a different helper package, which probably no longer matches the project's dependencies.

I swap the import and the single call for ViewHelper.setAlpha. I don't call View.setAlpha directly. The static helper is probably there to support older API levels, and ViewHelper keeps that behaviour and matches the other files. The alpha computation and the clickable rule stay as they are.

Any other leftover references to com.animation in the project still need a look, and the build must carry the NineOldAndroids dependency. A test should check two things. With one drawer partly open, the shadow's alpha should equal that drawer's onScreen value. With both drawers closed, the alpha should be 0 and the overlay should not be clickable.